The range seek bar grabs drags that start anywhere on it, even outside the selected range between its two thumbs. A cancelled gesture also never ends a scrub. A drag should begin only inside the selected range, and a cancelled touch should end the scrub like lifting the finger.

In onTouchEvent, a down event (action 0) in the progress-marker path starts dragging when touchX is at or past thumbs.get(0)'s position OR at or before thumbs.get(1)'s position. As long as the first thumb sits at or before the second, that test is true for every touch, so the marker can be dragged from anywhere. The intended check is "between the thumbs", so the OR has to become an AND. Separately, only action 1 (up) calls listener.onTouchUp() and clears dragging. A cancel (action 3), for example when a parent takes over the gesture, leaves dragging set and never tells the listener. I'll treat cancel the same as up and update the doc comment to match.

The bounds stay inclusive, so a touch exactly on either thumb still starts a drag. A test should check four things. A down outside the range returns false. A down inside or on a bound returns true. A cancel after a drag calls onTouchUp once and clears dragging. A later move then no longer scrubs.